LazyOffsetModifier types its scrollState as MonthState, which is the calendar's month state and not the deferred size animation the modifier reads while measuring. The field, and the local read from it during measure, should carry the deferred size animation type so the modifier's dependency says what it is.

Today LazyOffsetModifier declares scrollState as MonthState. In measure, when the scope is not looking ahead, it copies that field into a local and falls back to the placeable's own width and height when it is null. MonthState is used elsewhere for calendar and screen state: it is passed to Launcher.launchUpdate and held by DurationPanelContent. Used here, it wrongly ties this layout modifier to the month-state type. What the modifier needs is an animation it can ask for a size value on demand. DeferredSizeAnimation exposes exactly that through resolve(transitionSpec, targetValueByState), which returns an AnimatedValue.

I am changing only the field type and the type of the local in measure. The null check and the lookahead path stay as they are. Whoever assigns scrollState probably has to pass a DeferredSizeAnimation now, and I still need to check those call sites. A test should cover two cases. With a null scrollState, measure should report the placeable's own size. During lookahead, measure should report the placeable size whatever animation is set.